The QR login test is flaky. After scanning a valid code, it builds the confirm screen from whatever intent `main` started next. Sometimes that intent is the scanner's own start rather than the confirm screen, so the test breaks or drives the wrong screen. The test should reliably wait for and open the QR login confirm screen.

Right now the test waits until `peekNextStartedActivity()` on `main` is non-null. Then it hands `getNextStartedActivity()` to `Robolectric.buildActivity(QRLoginActivity.class, ...)`. Started intents queue up in order, and the scanner's own launch can still be at the head of the queue. In that case the first intent I pop is the scanner, not the confirm screen, and the test builds `QRLoginActivity` from the wrong intent. Whether this happens depends on timing, which is why the test is unreliable.

My fix is to drain the queue inside the `waitUntil` condition. Each poll calls `getNextStartedActivity()` and keeps the result in an `AtomicReference` so the lambda can write to it. The condition is true only once that intent's component class name equals `QRLoginActivity`. Peeking alone can't get past a stale head entry, so I have to pop. The null check also covers the case where nothing has been started yet. The test still has to show that the `qrCodes` state becomes "1" and that clicking confirm finishes the screen.